Copying a table to the clipboard breaks when a row ends up with no cells in the plain-text output, for example when every column is skipped or there are no columns. The copy can then fail outright or merge lines. It should still produce one line per row, header included.

The copy routine builds a plain-text and an HTML version of the table. For each row, header included, it appends each written cell followed by a tab. After the column loop it unconditionally deletes the last character of `plainBuf` to drop the trailing tab, then appends a newline. The comment about zero-width columns suggests some columns are probably skipped. If no cell is written for a row, that delete hits the wrong character. On the first row the buffer may be empty, and `deleteCharAt(-1)` throws. On later rows it removes the previous row's newline, so two rows run together.

I'll track whether any cell was written in the current row and trim only in that case. The newline is always appended. Checking whether the last character is a tab would be fragile, because a cell value could itself end in one. Tests should cover a table with no columns or only skipped columns, expecting no exception and one newline per row. A normal table should still have no trailing tab.